The station and map state holder has been replaced by a new store, but the region fetch task still saves and loads each region's cached station list through the old one. Those lists should live in the same store the world map and player now use, so an offline fallback returns what was last fetched.

On a successful Radio Browser fetch, the suspend task tags each station with the region, saves the list via StationStore.saveRegionStations, and removes the region from RadioBrowserClient.unreachableRegions. On failure it logs a warning, reads back StationStore.loadRegionStations, and passes the result through RegionFilter.forRegion, with separate handling when the filtered list is empty. WorldMapKt, CallableTask and DispatchFunction now read defaults, zoom, pan, selection and entries from StationStore2. If this task keeps using the old holder, region caches would sit apart from everything else, and the old class probably goes away.

I am repointing both the save and the load to StationStore2 together. If only one moved, the failure path would read a cache nobody writes and would probably always hit the empty or bundled branch. I am not leaving a forwarding shim in the old class, because two holders of mutable map state invite drift. The tagging, the unreachable-mark clearing and the filtering logic stay as they are. Any other callers of the old store still need a look. A test should cover a successful fetch followed by a failing one for the same region, and check that the fallback returns the saved tagged list.